The kiosk state is passed around under a terse local name, `st`, in the app root and the kiosk screens, and dead feeds are held as `deadState`. These names say little about what they hold. Rename them to descriptive names that say what they are, with no change in behavior.

In `FanfoldApp`, the collected kiosk UI state is copied into a local `st`. That local decides whether the back handler is enabled, and it picks `KioskScreen` over `HomePanel` when no source is selected. `KioskScreen` and `KioskContent` both take a parameter also called `st`, and `KioskContent` wraps the dead-feed set in `deadState`. The abbreviation makes the code hard to follow. It mixes up "state" as a Compose holder with the `KioskState` value. I'll use `kioskState` in all three places, and `deadFeedsState` to match `sourcesState` and `feedErrorState`.

This is a rename only. I keep the copy into a local rather than reading `kiosk` directly, because the local lets the null check smart-cast before the value goes into `KioskScreen`. Positional arguments to `KioskListContent` don't change. Other callers or named arguments using `st` still need a check, though none probably exist. No new test is needed. The existing behavior of back handling and the kiosk dialogs for failure, full and found should stay identical.